The banner DAO's write methods (insertBanners, deleteUserBanners and insertNorleRelBanners) and its two insertion adapters do not use Room the same way as the rest of the data layer. They probably do not build against the Room version the project uses. The banner writes should build and behave like the other DAOs' suspend writes, each running as one transaction, so banner storage works again.

Each suspend write in BannerDaoImpl passes its callable to CoroutinesRoom.c, whose name is unclear. ReplaceAllCallable, DeleteCommentCall and ReleaseListCallable5 all go through it with just the database, the callable and the continuation. BannerInsertAdapter and NorleRelBannerInsertAdapter hand an extra int to the EntityInsertionAdapter super constructor. The other DAOs, such as StreamContextDaoImpl, PlaybackSpeedDaoImpl and UserFeatureDaoImpl, call CoroutinesRoom.execute(database, true, callable, continuation). That is the entry point I can rely on. So I route all three banner writes through it. I pass true for the transaction flag because each one inserts or deletes rows and should commit or fail as a whole, the same as the other write DAOs.

For the adapters, I call super(db) only. I keep the int parameter in both constructors so that whoever builds the adapters does not need to change. The value simply goes unused. I still need to check where the adapters are created, and if nothing else uses the int, the parameter can be dropped later. The read methods do not need to change. A test should insert a list of banners and a list of norle-rel banners and read them back, then call deleteUserBanners and confirm those rows are gone, all through the suspend API.